The per-screen state carries two fields whose names mislead: typeId actually holds the index of the screen itself, and subTypeId holds the screen that was current before this one was shown. Screen constructors also take a parameter called typeId that is only used as an index into the engine's states array. Anyone reading MenuScreen2 or the other screens has to work out from usage that "subTypeId == 9" means "we came back from screen 9". The wanted outcome is names that say what they hold, used consistently across all screens, with no change in behaviour.

Today every screen's show() does the same two steps. It copies game.currentScreen into state.subTypeId, then sets game.currentScreen to state.typeId. In MenuScreen2 that saved value drives the behaviour. If the previous screen was 2 or 3, it loads press.png, draws the cover image with a progress bar, and sets started to 0 to show the press prompt. If it was 9, it sets state.offset to 2 so the cursor returns to the item that opens screen 9. Other screens use the value to go back: HelpMenu restores currentScreen from it, RescueScreen calls show() on that screen and starts a ResourceLoadThread for it, and ChoiceDialog routes onChoice to it. So the field is a back-pointer, and "subTypeId" hides that.

I'll rename the state fields to screenId and previousScreen. The constructor parameter becomes screenId too, because it is the same index used in game.states[screenId]. I'm choosing a pure rename over something richer, such as a proper navigation stack. The code only ever remembers one step back, and a stack would change how HelpMenu and RescueScreen return, which is out of scope. This change should alter names only. Every comparison (== 2, == 3, == 9) and every assignment order stays exactly as it is. In particular, show() still records the previous screen before overwriting currentScreen.

The rename has to reach every reader and writer at once. That includes StoryScene, MapSelectPage, HelpMenu, ChoiceDialog, RescueScreen and the state class that declares the fields, plus any other screen or engine code that touches them, which I still need to search for. Comments that mention subTypeId or activeType need updating so they don't go stale. ChoiceDialog sets previousScreen in open() without changing currentScreen, and that difference should be kept.

Behaviour must not change, so a test should pin it. Showing MenuScreen2 after screen 2 or 3 should set started to 0. Showing it after screen 9 should set offset to 2 and started to 1. After show(), game.currentScreen should equal the screen's own id. A ChoiceDialog answer should still reach the calling screen's onChoice.